AdLoadParams carries the strategy id, ad position type and strategy flags in fields whose names do not match what they hold. For example, the strategy id sits in a "slotId" field and the position type sits in a "retryCount" field. This misleads anyone reading or extending the ad loading code. The fields and their accessors should be named for what they actually carry.

In AdWorker, both places that build an AdLoadParams put positionConfigBean.getStgId() through setSlotId and the ad position type through setRetryCount. Other callers do the same kind of mislabeling. The dispatcher passes the auto-strategy flag as "enabled", the auto strategy id as "appId" and the bid-strategy flag as "preload". Its local variable is even called stgId while it holds getAutoStrategyId(). Nothing here is a retry count or a slot. The values just ride in fields with the wrong names.

I'm renaming the fields and accessors in AdLoadParams to stgId, adPositionType, autoStrategy, autoStrategyId and bidStrategy. Adding new fields alongside the old ones would leave two names for one value. The other option, keeping the old names and commenting them, doesn't fix the confusion. Every caller needs updating in the same change: AdWorker, the dispatcher, copy(), and the loaders that read getSlotId() into log and trace prefixes. Any other readers of the old getters probably need a search. A test should check that copy() preserves all five values and that the loaders still see the same stgId and position type as before.